ShowPraiseView looks up its photo view and action button by raw integer literals instead of named R.id constants. Those numbers silently break whenever resources are regenerated and hide which view is meant. Both lookups should use the named identifiers, like the neighbouring lookups do.

In the view setup, every child is found through R.id names such as last_showed_at, txt_label_first and play_icon, except two. The SquareDraweeView photo and the action Button are fetched with 2131559780 and 2131559925. Those values are only valid for one particular generated R class. If the layout or resource set changes, findViewById can return null or a different view, and the cast or the following setWebPEnabled and setOnClickListener calls fail at runtime. I am replacing them with R.id.photo_view and R.id.action_button_2, the ids the layout probably declares for these widgets. The related item views elsewhere already reference photo_view by name.

I will check that the notice layout actually defines both ids on the expected widget types. I also need to confirm that action_button_2, not some other button id, is the one this view binds. A simple inflation test should show that photoView and actionButton are non-null and of the right class. Behaviour should otherwise stay the same: WebP stays enabled and both click listeners are still attached.